Several classes carry casts that do nothing: `(Context) this` inside activities, and casts on elements taken from lists that are already typed. They clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this activity, onCreate calls PermissionUtil.hasPermissions with `(Context) this`. LocalThemeListActivity extends BaseShowActivity, which is presumably an Activity and so already a Context. The cast adds nothing. Removing it leaves the `android.content.Context` import unused, so that import goes too, unless other code in the file still uses it, which I'll check. The overload that gets picked stays the same as long as hasPermissions has no competing overload that takes a more specific type. That is probably true, but I should confirm it before relying on it.

The same cleanup applies to BaseLargeWallpaperPreview (`(Context) this` and its import). It also applies to the adapters and OnlineThemeDetailActivity, where elements of mList and getPrevImgs() are cast to ThemeEntry or ThemeEntry.ImageUrl even though the lists are already generically typed. This is only a compile-time change, so no new test is needed. A clean build with no redundant-cast or unused-import warnings is the check. The permission branch should still run initFragment or show the deny dialog as before.